This endless class still reads the year-validation message, the high-rate message and the three-string Msg signature from the old per-instance constant holder. Those shared constants have been consolidated and renamed, and every generated class must use the consolidated ones so it stays consistent with the rest and compiles.

Today the two restrictions here, the wrong-year check that clears attr[377] and the high-rate check that clamps attr[381], each build an ExprExtFun "Msg" call. Each call pulls its message text and its argument-type array from Cache.columnTypes: wrongYearMessage, highRateMessage and threeStringTypes. The sibling classes (SmahusEndless and the B4620 endless classes) now read the same values from Cache.ColumnTypes, as invalidYearMessage, highRateMessage and stringTypes3. So this file has to follow, or it either fails to compile or ends up pointing at a duplicate copy. I would rather point at the one shared definition than leave a forwarding alias on the old holder, which would only keep two names alive.

The captions wrongYearCaption and highRateCaption, and doubleMaxRate, stay on Cache.columnTypes. The siblings never moved them, so I leave them alone, though whether they also belong in the shared holder still needs a look. The surrounding logic, including ValueString.valueString0 as the third argument and the assignments to ValueNothing and doubleMaxRate, is untouched. A test should confirm that both restrictions still raise Msg with the same text, with three string arguments matching the signature. It should also confirm that attr[377] is cleared and attr[381] is clamped as before.